The generic lookup helpers in ParserHelper (getBooleanNotNull, both getBoolean overloads, getLongNotNull, and the getLong overloads) read any key from a map or JSON object. Yet their parameters are named after particular product fields, such as productIsNew, productLabel, productImageLabel and defaultLabel. Anyone reading a call site or the IDE parameter hints is led to think these methods only deal with "is new" flags or labels. I want the parameters to have neutral names that describe their real role, the key being read and the fallback value, with no change in behaviour.

These helpers are general-purpose. getBooleanNotNull returns a boolean for a key in a HashMap. It accepts a Long or Integer and treats any value above zero as true. It also accepts a Boolean, or a String, which is true when equal to "true" or "1" and false otherwise. For anything else, or for a missing key, it throws FMException with "Missing key : " plus the key. getBoolean on a map wraps that call and returns the default when the exception is thrown. The JSONObject variant returns the default when the key is absent. When JSONObject.getBoolean throws, it prints the stack trace and returns the default. getLongNotNull parses a String with Long.valueOf, logging a NumberFormatException under TAG. It then checks for Long or Integer and otherwise throws the same missing-key FMException. getLong wraps it, and the JSON getLong checks has() before getLong.

The problem is purely one of naming. The key parameter is called productIsNew in the boolean helpers, productLabel in the map-based long helpers, and productImageLabel in the JSON getLong. The defaults are productIsNewDefault and defaultLabel. These names probably come from whichever call site the methods were first written for. They now mislead, because the methods work for any key. The "label" names are the worst case, since labels are strings and these methods return longs. The JSON getLong already uses defaultValue, so the file is inconsistent within itself.

My plan is to rename every key parameter to key and every fallback to defaultValue. That matches the name the JSON getLong already uses, so all the overloads will read alike. I considered also renaming the map parameter product and the JSONObject parameter JSONProduct. I am leaving them alone to keep this change narrow. They name the container, not a specific field, so they are less misleading. They can be revisited separately. I am not touching any logic, because the goal here is readability only. Mixing a rename with behavioural edits would make review harder.

Behaviour must stay identical. Java parameter names are not part of a method's signature, so callers keep compiling unchanged and overload resolution is unaffected. The FMException message keeps the "Missing key : " prefix and still appends the key string, so any log parsing or test that matches on the message still works. Every existing quirk stays as it is, for example an unparsable String in getLongNotNull being logged and then reported as a missing key. The Javadoc comments above these methods describe behaviour rather than parameter names. I will check whether any @param tags or other doc comments in the file refer to the old names and update them if so.

Nothing else should need changing, since these names are local to each method body. Still, I will look at the rest of ParserHelper beyond these methods, such as the getString or getDouble style helpers if they exist. They probably carry the same copied-over names, and the file reads best if all of them use key and defaultValue. Named-argument usage does not exist in Java, so no caller can depend on the old names.

For tests, the important thing is that behaviour is unchanged, so existing unit tests should pass untouched. If coverage is thin, I will add cases that fix the current contract. getBooleanNotNull should return true for Integer 1, false for Long 0, the Boolean value for a Boolean, and true for "1" and "true". It should throw FMException whose message is "Missing key : " plus the key for an absent key or an unsupported type. getLongNotNull should parse "42", and it should throw for "abc". Both defaulting wrappers should return their default on failure.